The share helper has a method named `openFacebookPage`, but it never opens Facebook. It opens the app's store listing: the market URL if one is set and an app can handle it, and the web store otherwise. The "like" prompt in the main activity calls it, and a reader takes the name at face value. A few locals also have meaningless names (`contentResolver1`, `intent2`), and the share intent is built from a raw action string. The code should say what it does, with no change in behaviour.

Today `openFacebookPage` checks `WelviLiaApp.marketUrl`. If it is empty, the method opens `webStoreUrl` through `AppNavigator.startActivitySafely`. Otherwise it tries the market URL with `context.startActivity` and catches `ActivityNotFoundException` to fall back to the web store. The Javadoc above it already describes store behaviour, so only the name is wrong. I rename it to `openStorePage`. The only caller I know of is the positive button of the like dialog in `MainActivity`, and it moves with it. I still need to search the project for any other callers, including reflection or string references, before I'm sure nothing else breaks.

While I'm in this file I rename two locals. `contentResolver1` becomes `baseResolver`, since it comes from `getBaseContext()`. `intent2` in the catch block becomes `webIntent`. I also replace the literal `"android.intent.action.SEND"` with `Intent.ACTION_SEND`. That constant has the same value, so the intent the chooser sees is identical. I'm deliberately not restructuring the method, for example by routing the market intent through `startActivitySafely` as well. That would change the fallback path, and this work is meant to keep behaviour the same.

There are no real edge cases, because control flow stays as it is: empty market URL, missing handler, and successful launch all go down the same paths. A test could assert that an empty `marketUrl` produces a VIEW intent for `webStoreUrl`, and that an `ActivityNotFoundException` on the market intent also falls back to `webStoreUrl`. A compile of all modules would confirm no caller still uses the old name.